The volleyball squad screen can show wrong or half-filled player and coach groups while a reload runs. Each load empties and refills the same grouped maps on a background thread, so the screen can read a cleared or partly filled map. Each load should publish complete groupings without changing the ones already shown.

Right now `playersByGender` and `coachesByGender` are single `val` instances held by the view model. On every load, inside the io-thread part of the chain before `observeOn`, I call `clear()` and then `putAll` on those same maps. Anything on the main thread still pointing at them, such as the items already in `squadItems`, can catch them emptied or half rebuilt. The old comment even says the clear happens on the io thread, and that is the problem.

The fix is to make both properties `var` and build a fresh `GenderedPlayers()` or `GenderedCoaches()` per load, filled with `putAll` of the grouped list, then assign it. Groups from an earlier load still don't linger, and the maps already handed to the UI are never changed. I prefer this over locking or moving the clearing to the main thread, because it keeps the grouping work off the main thread and needs no synchronisation.

One edge case is that an empty list leaves the previous instance in place, just as it did before. Assigning a `var` from the io thread probably still needs a look for visibility to other readers. A test should check that a map taken before a reload keeps its contents after the reload, and that the new map holds only the new groups.